When merchants save their shop profile on the user info screen, the uploaded food photo is never sent. The shop door photo is sent in its place, so the food picture on record ends up matching the door picture. The real food photo should be submitted.

The save call in UserInfoActivity builds a long positional argument list for the presenter. In the middle of it, shopDoorPic appears twice in a row, right after BankBranch and before OtherQualificationsPic. The second slot is almost certainly meant for the food photo, since a shopFoodPic value exists and is otherwise left out of this call. Because the parameters are positional and both are strings, the compiler can't catch the mistake. The server quietly receives the door image URL as the food image.

The fix is to pass shopFoodPic in that second slot. I'll check the presenter or model signature to confirm the parameter at that position really is the food picture, and check that shopFoodPic is filled in where the food image upload finishes. If a merchant hasn't uploaded a food photo, the value should stay empty instead of falling back to the door photo. A test should check that the food and door arguments reaching the model are the two distinct values.